The placement-name comparator no longer builds. The placement model now exposes its name as `name`, not `placementName`. The comparator also depends on a `CompareUtils` helper that we are moving away from. Placement lists must keep sorting by name, case-insensitively and the same way on every device.

Right now `PlacementNameComparator.compare` casts both arguments to `TestSuitePlacement` and reads `placementName`. It lowercases each name with `Locale.US` and hands the pair to `CompareUtils.compareValues`. The placement type's name field is now called `name`, so both reads have to change. Other code that touches placements, such as the fragment factory and the list adapter, is moving to `name` and `adUnits` at the same time. I'm also replacing the `CompareUtils` helper with the Kotlin stdlib's `ComparisonsKt.compareValues`, which does the same null-tolerant natural-order comparison.

I'm keeping `Locale.US` for lowercasing rather than the default locale. The default locale would make the sort order differ between devices. For example, Turkish dotted and dotless i lowercase differently. A test should check that mixed-case names sort case-insensitively and that names differing only in case compare as equal. The code assumes names are non-null, since it calls `toLowerCase` directly. It is probably worth checking that the new field is never null.